When a temporary-password login fails because the service's account no longer exists, the error is reported, but the login flow then seems to end. The user should instead stay in the temporary-login dialog and be able to try again.

The test for this case starts a temporary login as "csr.temp", enters matching new passwords and checks the error title and the message that the /service/admin_client 901 poid is not a service of /account 999. It then waits on the app thread with a five-second join, which treats the end of the flow as the expected result. That is the wrong expectation. A failed password change on this path should be recoverable, so the dialog has to stay up and the main frame must not appear.

I keep the TemporaryLoginDialog returned by start() in a local variable rather than passing it straight into press(). I replace the join with a check that the dialog is still showing. The existing checks stay: the main frame is not showing, and a later login with the same credentials works. The dialog's error handling probably disposes the dialog or ends the flow on this failure, so I still need to look at that code. The test should pin the exact error text, the dialog staying visible and the main frame staying hidden.